The utility imports in this screen point at old package locations in com.qualatec.base: DialogUtil, ListDialogUtil, StringUtils, DebugConfig and PermissionUtil. Those classes now sit in consolidated packages, and the file needs to reference them there so it matches the rest of the codebase and compiles.

Right now the file pulls DialogUtil, ListDialogUtil and StringUtils from com.qualatec.base.common, and DebugConfig and PermissionUtil from com.qualatec.base.util. Other files in this module are being moved to one layout: DialogUtil, StringUtils and ToastUtil in com.qualatec.common.util, ListDialogUtil in com.qualatec.common.dialog, and DebugConfig and PermissionUtil in com.qualatec.appframework.util. This file has to follow the same mapping, or it references the old scattered paths and probably won't compile once those classes move. FileUtils keeps its import from com.qualatec.base.util, and I still need to check that it really lives there.

I'm only changing imports, not switching to different helpers. That's enough as long as the classes keep the same simple names and signatures. The other file that used ActionSheetUtil switched to ListDialogUtil.show with the same arguments, so the call sites here can probably stay as they are. The main check is a clean build, plus a quick manual look at the dialogs and permission prompts on this screen.